The colour helpers object only exposes a few named semantic colours, such as the gray used for muted icons. The evidence screens need plain black and white, colours built from a raw ARGB value, and existing colours with a changed alpha. All of these should come back in the same packed Long form, so those screens can use the shared helpers instead of building colours themselves.

Today ColorValues exposes packed colours as Long fields, with mutedIcon built from Color.Gray.value.toLong(). The evidence screens ask for black, white, arbitrary ARGB colours and alpha-adjusted variants under their own names, and none of these exist. I am adding BLACK and WHITE as @JvmField constants, following the existing pattern. I am also adding two @JvmStatic functions. fromArgb wraps Color(argb) for a 0xAARRGGBB Long. withAlpha turns the packed Long back into a Color via toULong, applies copy(alpha = alpha) and repacks the result.

The edge case is the packed form. Color.value is a ULong, and converting it to Long can make it negative. withAlpha therefore has to reverse that with toULong and not pass the Long to Color(Long), which reads it as ARGB. A test should check that withAlpha(1f, BLACK) returns BLACK and that fromArgb(0xFF000000) equals BLACK. Sibling helpers for sizes, padding and text ranges are getting their media-screen names at the same time.